The observer that reacts to the comms manager being created still implements an interface with an unclear name and takes an untyped callback argument. It should use the standard lifecycle observer interface with a typed Boolean, and read the BLE service value through a readable accessor, so the code is easier to follow and maintain.

Today CommsCreatedObserver implements z0.p_2 and overrides a(Object o). The method casts the argument to Boolean itself, then unboxes it in the if test. When the value is true it calls transmitReceivedEntity with fragment._commsVM.bleConnService.d() and the index given at construction. The names z0.p_2, a and d() say nothing about what they are, and the cast hides the fact that the callback receives a Boolean. Implementing androidx Observer<Boolean> with onChanged(Boolean isCreated) states this in the type and removes the cast. The logging and the branch stay as they are. A null is still unboxed in the if test and would throw there, as the existing comment says.

The view-model field also has to read as bleService.getValue(), so the view model probably needs to expose that LiveData under the new name. Its declaration, and wherever this observer is registered, still need a look to confirm they take an Observer<Boolean>. The same kind of cleanup is under way elsewhere, for example the move to kotlin.jvm.internal.Intrinsics. A test should check two things. First, that onChanged(true) calls transmitReceivedEntity with the current service value and the unchanged index. Second, that onChanged(false) only logs.